The bonuses filter modal no longer matches the components it calls. The filter view model, BonusesFilterView and BonusesFilterCategoryView expose different setters and parameter names than the modal uses, so the modal does not build. The filter sheet should compile again and keep its current behaviour: seed the filter state when it opens, confirm or reset a selection, hide, route to a category, and go back. Without this the filter screen can't ship.

Right now the modal's LaunchedEffect seeds filterVm by assigning bonusesFilter and searchText directly, and it calls BonusesFilterView with selectVm, reset and hide plus a trailing positional lambda for routing. It calls BonusesFilterCategoryView with filter, items, onSelect and dismiss. The callee signatures are probably now setter functions (setBonusesFilter, setSearchText) and the parameters onConfirm, onReset, onHide and routeTo for the filter view, and section, selectedItems, onConfirm and back for the category view. The same kind of renaming is happening across the module, for example in ContainerView and the tile views, and the selected-items map key is tightening from Int? to Int. I'll still check the category view against that new key type. I'm not keeping property assignment because the setters are what the view model now exposes, probably to keep the state flows private.

The fix is to call the new names and leave the bodies exactly as they are. Naming routeTo instead of passing the routing lambda by position also protects it against reordering of parameters. The shadowing comment inside vm.apply still applies: selectedCategoryItems there must resolve to the local value collected from filterVm, not to vm's member. A quick test should check three things. Opening the sheet copies vm's filter, selection and search text into filterVm. Confirming writes the selection back to vm. Resetting re-syncs filterVm from vm.